The Otherworld height numbers are hard-coded as bare literals throughout the Hell code: the -512 build floor, the -64 native boundary, and the -65 lower-cloud line. Each check repeats them. They need to be defined once and shared, so the dimension guards cannot drift out of agreement.

In this class, `lower` treats a lair as already moved only when four things hold: the position is not null, the level is HellService.OTHER_WORLD, its minimum build height is exactly -512, and the position's Y is below -64. `enabled` uses the same -512 comparison alongside the V1Config HELL flag. The same literals appear in several other places: the tournament return fallback, the heightmap persistence mixin, the Janemba arena top check, and the stampede placement box check against -65. If one copy is edited and the others are not, the features stop agreeing on what counts as the modified Otherworld.

I'll route the comparisons in this class through named values on OtherworldCompatibility: NOEA_MIN_Y for the floor and NATIVE_MIN_Y for the -64 boundary. In the other files I'll use NOEA_MIN_Y and LOWER_CLOUD_Y in the same way. The behaviour must not change, so I should confirm those constants really hold -512, -64 and -65. A test should pin that `lower` still rejects Y = -64 and accepts Y = -65, and that `enabled` is false when the floor differs.